The data-access base types our generated cursors rely on now live in the com.ibm.ivj.eab.dab package. The cursor base class, connection, modifiable-record and SQL-builder types, and many of their members, now go by different short names. Only DAException remains in com.ibm.ivj.eab.dataaccess. UserConfigCursor2, and its sibling cursors such as TusnberCursor and ItemCursor6, still extend and call the old types, so they no longer build. UserConfigCursor2 needs to compile against the relocated base again and keep exactly its current open, select, update-fetched and delete-fetched behaviour, including its SQL and error codes.

UserConfigCursor2 extends CursorDataAccess. It overrides execute(String, Object[]) to handle "deleteFetched()" and "updateFetched()" and passes anything else to super. It also supplies createObject, newObject, setBusy and createConnection, and adds open2 and select2. Both of those build a SELECT over USERCONFIG from fetchNext2() plus an order-by clause. Every piece of it uses names from com.ibm.ivj.eab.dataaccess. The base class has moved to com.ibm.ivj.eab.dab as n, and its members now have single-letter names that are unclear on their own. So this class has to be re-expressed against the new surface.

I want a purely mechanical rename with no change in behaviour. The imports become n, m, e and q from the dab package, and DAException stays where it is. The protected fields map as statement to a_2, resultSet to b, rowMapper to c and currentObject to d. The methods I call map this way:
- acquireBusy becomes f and isScrollable becomes j.
- startOperation becomes the two-argument b.
- isOpen becomes l, isFetched becomes k and close becomes h.
- doNothing becomes g, setOpen becomes c(boolean) and getCount becomes e().
- closeStatement becomes d() and getConnection becomes i().
- setModified becomes b(boolean) and setBusy becomes a(boolean).

On the connection type, getJdbcConnection becomes d(), getInstance becomes the static c(), and quotingIdentifiers and identifierQuote become the fields a and b. UpdateSqlBuilder.quote becomes q.a. The builder's buildPositionedUpdate becomes a(...), and on AccessRecord2 isModified2 becomes p() and setModified becomes b(boolean). My overrides must take the names the base now declares: execute becomes a(String, Object[]), createObject becomes a() returning e, newObject becomes c(), setBusy becomes a(boolean) and createConnection becomes b() returning m. open2 and select2 become a(String) and b(String).

The main risk is overload confusion. a and b each carry several signatures: a() creates the object, a(boolean) is setBusy, a(String) is open and a(String, Object[]) dispatches. b() returns the connection, b(boolean) is setModified, b(String) is select and b(String, Object[]) starts a background operation. In deleteFetched, order matters. a(false) in the finally block releases busy, and then b(false) clears the cursor's modified flag. Mixing those two up would compile and silently misbehave. Fields and methods also share letters, such as b the result set next to b() the connection, and d the current object next to d() for closing the statement. That is legal Java, but I need to check each use site. The event-log calls go through e, which is also the imported record type. I believe the inherited field shadows the type name, but that needs confirming against n.

Another edge case is kept as it is. The base initializes d by calling a() during field initialization, before any subclass constructor runs. My a() calls i() at that point, so the record gets whatever connection the base holds then, exactly as createObject did with getConnection. The SQL strings, the schema prefix, the cursor-name suffix, the column-order parameter binding and every DAException code stay untouched.

The sibling cursors get the same treatment. Any caller of open2, select2, execute or createConnection on this class must move to the new names. Those callers still need a search across the project, since the public method names change.

A test should confirm the class compiles. It should then run open and select with and without an order-by clause. It should check that updateFetched without changes throws NO_CHANGES_MADE and that an unfetched row gives ROW_NOT_FETCHED. It should check that a positioned update and delete hit the right row and leave busy cleared and both modified flags false. It should also verify that quoting is applied when the connection requests it.